The call screen has several lifecycle bugs. Blocking the other party sends no user id, so nobody is actually blocked. When the status reply carries no message, the screen asks for the status again immediately and keeps doing so without pause, even after the call ends. ICE servers pile up across calls. With no usable camera the video track is built without a source. Hanging up leaves camera and WebRTC resources alive, and hangUp can run twice. Each call should block the right peer, poll at a steady pace, stop cleanly and release what it used.

Blocking is the clearest failure. The ban handler reads Constant.blockKey into a local variable and then passes null to blockUser, so the request never names anyone. The id that matters is the opponent's, which probably gets stored in Constant.opponentUserId when the peer's first candidate arrives with its user_id. I'll send that value and drop blockKey from Constant, since nothing useful writes it. The field is static, so a value left from the previous call would block the wrong person. I'll reset it to null when the activity creates its signalling client, so a new call starts with no opponent until a candidate names one.

The "user_block" branch calls checkUserStatus() straight from the reply callback. Every reply that carries the default message triggers another request at once. That is a tight loop against the backend, and nothing ties it to whether the call is still waiting. I'll post the retry on waitingHandler with a 1000 ms delay, and only while waitingTimer is non-null, so it stays within the waiting countdown. cancelWaitingTimer already runs when the peer connects and again from hangUp. If it also clears waitingHandler's callbacks, a retry armed just before hang-up gets dropped, and no request leaves after the call ends. Calling removeCallbacksAndMessages(null) is broad, so I still need to check that nothing else relies on messages on that handler.

iceServers is static and each status response appends to it, so servers from earlier calls collect indefinitely. The existing comment even says this. I'll replace the list with a fresh one before filling it from getStun_server(). The fallback servers in startCall still apply when a response has none, because an empty list is exactly what triggers them. I'll update the field's comment to match.

When no camera yields a capturer, videoSource is never assigned, and createVideoTrack("100", videoSource) gets null. I'll create a plain video source with createVideoSource(false) in the else branch, so the track exists but no camera feeds it. In the release path, only stopCapture is called today. I'll also dispose the capturer, the SurfaceTextureHelper, both sources and the PeerConnectionFactory, and release eglBase, nulling each except the capturer. The order matters: sources before the factory, and the EGL context last, because the helper and factory use it.

onDestroy calls hangUp whenever selfDisconnected is false. But hangUp can be reached in other ways, such as the ban dialog's button or a remote hang-up, and each of those closes the signalling client. Running hangUp again would repeat the toast and the teardown. I'll also skip it when signallingClient.closed is true. I need to confirm the signalling client exposes that flag and sets it in close.

A test should do several things. With the reply message unset, it should see no status request before about one second, then exactly one more, and none after the disconnect button is pressed, even with the main looper idled well past the delay. A peer whose candidate carries a user_id should end up as Constant.opponentUserId, and the ban flow should block exactly that id on the server. After a call ends, the test should check that the camera capturer and the other WebRTC objects were disposed or nulled. The emoji click path changes separately: with an empty emoji list, a tap only hides the panel.